In the bookmarked posts screen, every time the list is set up again, another swipe handler gets attached to the same RecyclerView and the old ones are never detached. Swipes can then trigger removal more than once or act on stale data. Only one swipe-to-remove handler should ever be active.

The setup method in BookmarkedPostsFragment builds a SwipeCallback with dragging off and left/right swipes for removal. It wraps the callback in a new local ItemTouchHelper, attaches it to recyclerView, and then sets the adapter. The helper is a local, so the fragment loses its reference to it. If the method runs more than once, probably on each data reload or view recreation, the earlier helpers stay attached. Each one holds a callback bound to an older dataModelArrayList, so one swipe can be handled several times or against the wrong list.

My fix keeps the helper in a field, itemTouchHelper. Before building the new one, I detach the previous helper by passing null to attachToRecyclerView. Reusing a single helper and swapping only the callback isn't an option, since ItemTouchHelper has no callback setter. Detaching and recreating is the supported path. On the first call the field is null, so nothing needs detaching. A test should call the setup twice, swipe one item, and check that it is removed exactly once.